The shared callback class in the ads package is still wired to the Google rewarded-ad listener and the reward item it delivers. It also depends on broad Android types where it only ever handles one specific receiver, request object or load result. The unlock flows should run through the app's own reward/unlock contract, with no SDK reward object involved. The class should also work with the launcher-based activity-result flow that the image screens are moving to. Item-edge measurements for the frame lists must keep returning the same outer left and right edges, decorations and margins included.

Today CallbackDelegate implements OnUserEarnedRewardListener. Its onUserEarnedReward(RewardItem) switches on kind, and case 2 treats target as a ChooseFrameCategory. The reward item is never read, so the SDK signature adds nothing but a dependency. CallbackHub and UnlockCallback are moving to app-side unlock contracts with no-argument methods. I want CallbackDelegate to do the same: implement the app's reward listener and expose onRewardEarned(). The kind dispatch stays as it is, and so does the note that unlisted kinds fall to the default branch. I swap the supplier interface the same way, from InstanceSupplier to ObjectProvider, since the class now fills that role for the injection layer.

Several casts are looser than the targets they actually receive. The ProfileInstaller path casts target to BroadcastReceiver only to call setResultCode, but it only ever holds a ProfileInstallReceiver. I narrow the cast to that type so a wrong registration fails at the cast instead of later. The remote call treats target as a raw Parcelable. I type it as the request object it really is and keep the writer's null branch, which writes 0. The ad callback i(Object) stores the incoming value as Object. I cast it to LoadResult before entering the synchronized block on the Lj instance, so the r1 call gets a typed result. That block and its lock, shared with x, stay the same.

In onMenuItemSelected, the provider list on the toolbar is no longer reached through menuHostHelper.providers. It is now the field g on the toolbar's L member, the same access CallbackHub.onMenuModeChange switches to. The names are unclear, but both call sites must agree. The iterator branch that calls f_2.q and throws null is left alone.

The measurement methods matter most. getChildStart currently returns getDecoratedLeft(child) minus the left margin. The right-edge method returns getDecoratedRight(child) plus the right margin. Those helpers probably read decoration insets cached on the layout params, which can be stale if decorations change between layout passes. Instead I ask the layout manager to compute them into a fresh Rect through calculateItemDecorationsForChild. The start edge then becomes child.getLeft() minus the left inset minus the left margin, and the end edge becomes child.getRight() plus the right inset plus the right margin. This keeps the comment's example true: right 300, inset 8 and margin 12 still give 320. I could keep the decorated getters, but I want the edge values to come from a current computation, not from whatever was last cached. The leftover getClass() call stays as the null check it already is. When the manager is not attached, the computed rect is probably all zeros, so the methods reduce to the raw edge and margin. I still need to confirm that behaviour.

Other code has to move with this. The image activity now registers cameraLauncher and galleryLauncher through registerForActivityResult in field initializers, passing CallbackHub(this,0) and CallbackDelegate(this,1) as callbacks. CallbackDelegate therefore has to keep working as an ActivityResultCallback for kind 1. ImagePickCallback switches to onActivityResult(ActivityResult). Any registration of CallbackDelegate with the rewarded-ad SDK now needs adapting to the app-side listener, and I should look for those call sites.

Tests should pin down several things. onRewardEarned with kind 2 should drive ChooseFrameCategory, and other kinds should hit the default branch. Start and end edges should match the old decorated values for a child with known decorations and margins, including the 300/8/12 → 320 case. The ProfileInstaller path should set the result code on the receiver. The remote call should write 0 when target is null.